The generated data-binding classes, such as RentalDetailBinding and its siblings for car items, coupons, dialogs and password change, use short, unclear method names like T, X and Z. Nobody can tell from reading them which one runs bindings, which reports pending work and which invalidates. Callers and the base binding classes should see the usual meaningful names, so the code can be read and maintained.

Today each binding's constructor builds its views array through b0 with a slot count (12 here, since viewIdMap's highest slot is 11), clears the root tag and stores itself under the keyed R.id.dataBinding tag. It then calls Z. Z sets dirtyFlags to 0x1 inside a synchronized block and calls c0 after leaving the lock. T resets dirtyFlags to 0. X returns true while dirtyFlags is non-zero. The behaviour is fine; the problem is only the names. Every one of these methods carries @Override, so I can't rename only in this class. The base classes, probably InfoBaseBinding2 and the shared binding superclass, must declare the new names too, and so must every sibling binding.

I'll rename consistently: b0 to mapBindings, T to executeBindings, X to hasPendingBindings, Z to invalidateAll, and c0 to requestRebind. The bodies, the lock scope and the slot counts stay exactly as they are. Some comments still mention Z() or c0() and probably need a look. Compilation is the main check. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and invalidateAll marks the binding dirty again.